Tests that drive the app through a flow which binds to a service can only handle the location service. A helper wires up that binding once, right after resuming the main screen. Now a test of the in-app update dialog needs the update download service to be bound when the user taps "立即更新", and there is no general way to make a given service available before the app binds to it. Tests should be able to say in advance "this service is ready" for any service class.

Right now the helper in TestApp that fakes a foreground return resumes `main`, runs the backend for 300 ms, and then handles the bind after the fact. It takes the next started service intent, builds APSService with Robolectric, and hands its binder to the last bound ServiceConnection by calling onServiceConnected directly. That depends on timing and on the bind having already happened. It assumes the newest connection is the right one, and it is tied to one service class. A test that clicks a button which binds DownloadService needs the binder to arrive when the bind happens, not after.

I'd rather register the service up front through ShadowApplication's setComponentNameAndServiceForBindServiceForIntent. I keep it in a public static helper, serviceReady, that takes a Service class. It builds an explicit Intent for the class, creates the service via Robolectric.buildService, and registers its onBind result. Robolectric then delivers the binder to whoever binds with a matching intent. The location flow calls it for APSService before resuming, and the fixed 300 ms wait and the manual connection go away. This probably relies on the app binding with an explicit component intent that equals the one registered. If a bind uses other extras or actions, the match may fail, so that still needs a look. The update test should pin down that after serviceReady(DownloadService) and the tap, the download finishes and the install intent points at the apk. The existing location tests should still see GPS requests.